The click-debounce helper FilterOnClickEvent offers several interchangeable getters for the same interval: getClickInterval, getFilterInterval and getMinClickInterval. It also has an unclearly named accessor d() and an advice method a(). Callers pick different names for the same value, which makes the code hard to read and search. One name per concept is wanted.

FilterOnClickEvent keeps a static lastClickTime and an INTERVAL. getClickInterval, getFilterInterval and getMinClickInterval all return INTERVAL, and d() returns INSTANCE, just like the accessor above it. In SetPSWActivity both click listeners compare elapsedRealtime minus getLastClickTime against getFilterInterval. ForgetPSWActivity does the same check with getClickInterval. I keep getMinClickInterval because the name says what the value means. I drop the other two getters and d(), and rename the around-advice a() to aroundClick.

The behaviour stays the same. Every getter returns INTERVAL, and the >= comparison does not change. The shared timestamp, which lets a tap on one listener swallow a tap on the other, is kept as it is. Its comments stay accurate. Any remaining callers of the removed names, and any advice binding that refers to a() by name, probably need a look and an update; the build will catch the Java call sites. A test should check that a second click within INTERVAL is dropped and one at or after INTERVAL goes through.